In the lab order list, an order with no status sometimes shows another order's status text and icon tint. This happens after scrolling, when rows get reused. An order without a status should show a blank status with no leftover colour, so users aren't misled about where their lab order stands.

Right now onBindViewHolder in LabOrderListAdapter calls AppUtil.setOrderStatusView only when getLabOrderStatus() is non-empty. That helper probably sets the text on txtStatus and applies a colour filter to imgStatus. When the status is empty, nothing touches those two views. A recycled ViewHolder then keeps whatever the previous order set. The date and order number fields don't have this problem, because they always fall back to an empty string. The status branch has no fallback like that.

I don't want to pass an empty status into setOrderStatusView. The existing comment says it is only called with a non-empty status, and I don't know how it handles blank input. So I'll add an else branch that clears the text and removes the colour filter on the image. I'll update the comment to match. If setOrderStatusView also sets something else, such as the image drawable or visibility, that probably needs resetting too, and I still need to check it. A test should bind a row that has a status, then rebind the same holder with an empty status, and assert the text is empty and no colour filter remains.